The screen for entering a new time-clock day cannot be built as it stands. Its network code relies on single-letter calls and classes whose meaning is unclear, and nobody can read or maintain them. It imports the job-action and result listeners from a package the rest of the app does not use. It also calls the new-day lookup under a name that does not match the API service. The screen should compile against the project's real RxJava, Retrofit and listener types and keep loading orders and submitting a day exactly as users expect.

Right now the activity keeps its subscriptions in a field typed `f.a.o.a_2`. It builds the API service with `ApiClient.getRetrofit(this).a(ApiService.class)`. Both network calls, the new-day lookup and the insert, chain `.b(f.a.u.a_2.a()).a(f.a.n.b.a_2.a()).c(...)` around an anonymous `f.a.s.a_2` whose two overloaded `a` methods take the value and the throwable. None of these names say what they do. From the shape, I read them as subscribe-on, observe-on and subscribe-with around an observer, added to a composite of disposables with `.c`. The sibling edit-day activity and the clock-entries fragment use the same pattern, which supports that reading.

So the fix is to say exactly that with the real types. `disposables` becomes a `CompositeDisposable`. Each call becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(new DisposableObserver<...>())`, and the result goes through `disposables.add`. The service is built with Retrofit's `create`. I prefer this over adding thin wrapper classes that keep the short names alive. Those wrappers would just move the unreadable names somewhere else, and the other screens are moving to the plain RxJava 2 names too. Keeping all of them on the same vocabulary matters more than keeping this file's diff small.

`DisposableObserver` makes me implement `onNext`, `onError` and `onComplete`. The old observer only had the value and error callbacks. I map the value callback to `onNext` and the throwable callback to `onError`, with bodies unchanged. For the lookup, `onNext` still dismisses the loading dialog, stores the `TimeClockResponse` in `model` and calls `bindOrder`. For the insert, `onNext` dismisses the loading dialog and calls `handleResponse`, and `onError` dismisses it. `onComplete` gets an empty body in both, because Retrofit emits a single item and nothing extra needs to happen on completion. I have to keep `observeOn(mainThread)`. `bindOrder` and the dialog calls touch views, so delivery on the io thread would crash.

The listener imports point at `app.base.core.util.listeners`, while the edit-day activity imports from `app.core.base.util.listeners`. The two disagree, so at least one is wrong. Both activities should use `app.util.listener`, which is probably where `JobActionListener` and `ResultListener` actually live. That location still needs a quick check. The interface there probably declares `onJobAction(int position, String action)`, because the fragment is also gaining that override. This activity implements `JobActionListener` but has no such method, so I add an empty override. I'll check whether the activity was relying on a differently named callback before, so that nothing that used to react to a job action silently goes dead.

The service method name also changes. The call `getEtcNewDay` becomes `getETCNewDay`, which probably matches what `ApiService` declares. The insert keeps `insertEtcNewDay`. I need to check `ApiService` for both names and the return types. `subscribeWith` with a `DisposableObserver` requires an `Observable`, not a `Single` or `Call`. The edit-day screen's use of `Observable<ResponseBody>` suggests the service methods return `Observable`.

For testing, the main thing is that the activity compiles and the screen behaves as before. With a stubbed `ApiService` and trampoline schedulers, a test should check three things. A successful new-day response dismisses loading and binds the order. A successful insert dismisses loading and hands the body to `handleResponse`. A failed insert still dismisses loading. A last check is that each subscription ends up in `disposables`, so clearing it cancels any call still in flight.